On the schedule screen, the first day's and the next day's header rows show no progress mark while that day's departures are loading, so the screen looks finished or empty before it is. Both day headers should show the progress mark during loading, the same way for each day, so users know departures are still on their way.

Right now TimetableViews puts a plain HeaderItem into todayHeader, and TomorrowHeaderItem extends HeaderItem too. Neither header object has the loading field that TodayHeader carries, so nothing the binding code sets or reads on those rows can turn the progress mark on. TodayHeader already models the row I want, but it is final and never gets used for either day. So the smallest fix is to reuse that type. I'll make TodayHeader non-final and widen its doc comment to cover both days. TomorrowHeaderItem will extend it, and the constructor will add a TodayHeader to todayHeader. I prefer this to copying a loading flag into a second class, because then both days share one type and one binding path. I also change the constructor argument of todayLoading and tomorrowLoading from 0 to 1. The meaning of that byte in ObservableRecordList is unclear, so I need to check what it controls and whether it has to agree with the headers' loading state.

Other places still need a look. Code that casts or type-checks header items may expect exactly HeaderItem, and the adapter delegate has to bind TodayHeader and set and clear loading for each day. A test should check that both header rows are TodayHeader instances. It should also check that loading turns the mark on for each day on its own and turns it off on success, when the day is empty, and on error.